The list adapters still take their debounced item taps from the old click binding that emits a `ClickEvent`. The project is moving to RxBinding 3, and these adapters should use that library for the same taps. Behaviour must stay the same: only the first tap in each one-second window opens the detail screen or notifies the listener.

Each adapter, including `MajorListAdapter`, subscribes to `RxViewClick.clicks(holder.itemView)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and passes the emitted `ClickEvent` on to `openDetail`. `openDetail` never reads that event. It only uses the bound item, and in some adapters the position and holder, to start an activity or call the item-click listener. To move to RxBinding 3, I switch the source to `com.jakewharton.rxbinding3.view.RxView.clicks`, which emits `kotlin.Unit` instead of an event object. That means every `openDetail` signature has to change from `ClickEvent` to `Unit`, and the old `event.ClickEvent` and `rx.binding.view.click.RxViewClick` imports go.

I keep the extra parameter rather than dropping it, so each lambda and signature changes as little as possible. `throttleFirst` and the rest of the chain stay as they are. If RxBinding 3 emits RxJava 2 observables, the `throttleFirst` overload and `subscribe` lambda should compile unchanged, but the build setup still needs a look to confirm the dependency is present. The same change applies across the other adapters, `MajorNewAdapter`, `MajorLocalAdapter`, `MapListAdapter`, `MapListTitleAdapter` and `MajorAnalysisAdapter`. A test should check that two taps within one second open `MajorListActivity` only once.